When a task repeating on a fixed-rate schedule is cancelled while its body is still running, the task apparently ends up reporting an error. Cancellation is a deliberate stop, so it should only signal cancellation and leave no error behind.

A scheduled Work task whose body is blocked in Thread.sleep gets interrupted when cancel() is called mid-run. I think the interruption then surfaces from the body as an exception, and the task machinery probably records it with setError or passes it to the failure path as though the work had failed. So a user who cancels a long-running repeating task sees a spurious error. The fix should treat an exception thrown after cancellation as part of the cancel, not as a failure. That is better than swallowing InterruptedException everywhere, because a genuine failure in a task that has not been cancelled must still be reported.

The test pins this down. It runs a fixed-rate task with a 0 initial delay and a 10 ms period whose body sleeps for a minute, waits until it is running, then cancels it. After a short pause it checks two things: that the only notifications seen are "running" followed by "cancel", with no failure callback and no second run, and that getError() returns null.